The avatar swipe-to-refresh listener still calls the coroutine launcher from its old package and through its old entry point. It needs to use the project's current launcher so it builds and keeps starting the avatar init work on refresh, consistent with the other view-model callbacks.

On refresh, AvatarRefreshListener clears viewModel.selectedUri. It then starts UploadAvatarViewModelInitCoroutine in the view model's scope on viewModel.dispatchers.io, through kotlinx.coroutines.BuildersKt.launch$default, with a mask of 2 and a trailing null. The help ticket actions and the identity verification action are moving to coroutines.BuildersKt.launch, which takes the same scope, dispatcher, null and job arguments plus the mask but no trailing null. The listener has to follow, or it will probably no longer resolve the launcher.

I keep the arguments the same so behaviour does not change. The scope, the io dispatcher, the null third argument and the mask of 2 all stay, and only the final null goes. Some other classes call a differently named launcher. I match the help and verification callers because they import BuildersKt by name. The reflect.KProperty import is left alone. A test should check that a refresh clears selectedUri and then launches the init coroutine on the io dispatcher in viewModelScope, so that clearing the view model still cancels it.